The parallel executor handed to the ID provider config never actually runs anything in parallel. Every task goes through a single worker thread, one after another. Work meant to run concurrently gets serialized, so one slow task delays all the others. The executor should start a new thread for each task when none is idle, as its configuration clearly intends.

`config.parallelExecutor` is a `ThreadPoolExecutor` with core size 0, max `Integer.MAX_VALUE`, a 5-second keep-alive, and an unbounded `LinkedBlockingQueue`. A ThreadPoolExecutor only grows past its core size when the queue refuses an offer. An unbounded queue never refuses, so the max size has no effect. With a core size of 0, the executor starts just one thread so queued work can run, and every other task waits behind it. The result is effectively a serial executor, the same as `workExecutor`, which is deliberately built that way per its comment.

Switching the queue to a `SynchronousQueue` makes each submit either hand off to an idle thread or start a new one, up to the max. This is the cached-thread-pool pattern, and idle threads die after 5 seconds. I'm keeping core size 0 rather than raising it, because a nonzero core with an unbounded queue would still cap concurrency at that core size.

The trade-off is that thread count is unbounded under bursts. Whoever submits to `parallelExecutor` probably doesn't flood it, but that is worth checking. A test should submit two tasks that block on each other, for example with a latch, and confirm both finish. `workExecutor` and `executor` stay as they are.